Tests driven through the test host can't follow a pager that is turned by tapping its tab. The page never moves on, so the content of the chosen tab is never what the test reads. Settling the app should carry these animated scrolls through, the way a real screen does each frame, so that tab-driven pages can be tested.

Today `settle()` loops up to 40 times. Each pass idles the main looper for 100 ms, sleeps 50 ms, collects started activities and removes finished ones. Nothing ever draws the window. A pager that scrolls smoothly after a tab tap probably advances its scroller from `computeScroll` during draw. Without a draw pass it stays on the old page, and the new tab's content never settles into place. Idling the looper alone does not help, because the scroll progress is tied to drawing, not to queued messages.

So after each idle I'll draw the current activity's decor view onto a throwaway bitmap-backed `Canvas`, mimicking a frame. This is more general than smoothing over each pager case separately. I have to skip the draw when there is no current activity or the decor has zero width or height: a zero-sized bitmap can't be created, and a window that hasn't been laid out yet has nothing to draw. A test should tap a tab, settle, and then check that the other page's texts are visible.